The client-filing-details dashboard item binding can't be given its view holder through the generic variable-by-id path. Only the typed setter works, so an adapter that binds generically leaves the holder unset and taps do nothing. Its field-change and click callbacks also don't match the names and parameter order the data-binding base class and click-listener contract expect. The item should bind and respond like a standard binding.

Today the binding has a typed setViewHolder but no override of setVariable. A caller that passes the holder by variable id 401 probably falls through to the default, gets false back, and never stores the holder. The click handler reads the holder into a local and does nothing when it is null, so those taps are silently dropped. The field-change method is named m and takes (int, int, Object), and the click callback is named _internalCallbackOnClick. Both names are unclear and don't line up with the framework's onFieldChange(localFieldId, object, fieldId) or the listener's onViewClicked. I'll rename them and reorder the parameters rather than add adapter methods beside them. Keeping both would leave two entry points that could drift apart.

setVariable should accept only id 401, cast to DashboardClientFilingDetailsViewHolder, hand off to setViewHolder, and return false for any other id. The sibling dashboard, challan and TDS bindings need the same treatment. I still need to check the base class, the listener interface and the BR constant for 401. Tests should pin down that setVariable(401, holder) returns true and stores the holder, that other ids return false, that onFieldChange returns false, and that a click with no holder does nothing.